The cart and delivery-address screens carry confusing names that make the code harder to read and maintain. The total-price view field on the cart activity is misspelled as "txtxTotalPrice". The address picker's save button is called "btnSetGarageLocation", although it saves a delivery address. Several callbacks and parameters use placeholder names such as s, i, i1, i12 and result1. The order-placing parameter is misspelled "trasaction". These should read clearly and match what they hold or do. Behaviour must not change: the same views are bound, the same values are sent, and users see the same messages.

In the cart activity, the total-price TextView is bound to R.id.txtTotalPrice, but the field is named txtxTotalPrice. The Razorpay callbacks are onPaymentSuccess(String s) and onPaymentError(int i, String s). The comment in onPaymentSuccess already has to explain that s is the payment id, and that id is passed straight through as the transaction argument of placeOrder. The last parameter of placeOrder is spelled trasaction. The location-settings callback names its argument result1, only because the enclosing variable is already called result. None of these are bugs, but each makes a reader stop and decode the code.

I'll rename in place rather than restructure anything. txtxTotalPrice becomes txtTotalPrice so it matches its view id. The payment callback parameters become paymentId, code and description. The comment changes to refer to paymentId, and the rest of that comment stays as it is. trasaction becomes transaction. result1 becomes settingsResult, which avoids the clash with result and says what the value is. These are all local renames of parameters or lambda arguments, except the field, so the call to Utils.getApi().placeOrder passes exactly the same value in the same position.

The field rename has reach beyond this class. txtTotalPrice is public and is written directly by CartAdapter in two places: when the total is first computed, and again inside the REMOVE dialog handler after the cart is reloaded. Both need updating. The generated binding class assigns the field by name, and its error message quotes "field 'txtxTotalPrice'". That class should be regenerated so the assignment, the unbind nulling and the quoted name all use txtTotalPrice. Whatever is going on there, the binding and the field name must agree or the build breaks. I should also probably search the rest of the project for other references to the old name. While I'm in the adapter, I'll give its own placeholders real names: i becomes viewType and position in the view-holder methods, and i1 and i12 become which in the dialog button lambdas.

The address picker has the same kind of mismatch. Its button is bound to R.id.btnAddDeliveryLocation but the field is btnSetGarageLocation. I'll rename it to btnAddDeliveryLocation throughout, covering the click listener and both branches of the field-validation code that enable or disable the button and set its text. I'll update its binding class to match. The camera-idle lambda's s becomes address. The button label strings stay exactly as they are.

No tests are needed for new behaviour, because nothing should change. A compile plus a quick check is enough: open the cart, confirm the total and final amount update when an item is removed, and complete a payment. On the picker, the save button should still toggle between "ENTER REQUIRED FIELDS!" and "SAVE DELIVERY ADDRESS". If there are UI tests, they should still find the views by id and pass unchanged.